In MergeableConfig's merge logic, fields 2, 12 and 14 are cast to GradientData, FilterData and MaskData. Those are not the record types these fields hold. The casts are out of step with the record classes the rest of the code now uses for these fields. The merge should treat each sub-record as its real type so that merging another config copies or combines these nested records correctly.

The merge method goes through each field of the incoming MergeableConfig. For nested records it calls RecordBase.merge on the other config's field and this config's field. When the result is non-null it stores it with setField(index, 1, value). Fields 2, 12 and 14 (the locals resolution, isDex and fontId) are cast to GradientData, FilterData and MaskData. The types these slots hold are ReferrerRecord, ScreenRecord and HardwareRecord. So the casts and local types have to match those. Otherwise the merge either throws a class cast at runtime or resolves to the wrong generic type. Other files are being moved onto the same record and enum types, so this is part of one consistent renaming.

I'll change only the cast targets and the declared local types. The merge call and the null check stay as they are. The unclear local names don't matter here, so I'll leave them alone. A check is still needed that the setters and getters writing fields 2, 12 and 14 elsewhere agree on these types. A test should merge two configs, each with these sub-records set, and check that fields 2, 12 and 14 come back as merged records of the right classes. It should also check that a null field on either side is handled.